Three helpers in our Android UI utilities misbehave. The cancel button on the progress dialog closes the dialog but never runs the cancel callback the caller passed in. The px-to-dp conversion returns the pixel value unchanged instead of dividing by screen density. When several items are removed at once, the list change dispatcher can send the RecyclerView the wrong removal positions. All three should behave as their names promise.

In showProgressDialog, the negative button is only added when onCancelButton is non-null, but its click handler just dismisses the dialog and never calls the callback. Callers that depend on it to abort work get nothing. I'll invoke it before dismissing, so the caller acts while the dialog is still up. pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX, and that unit maps a value to itself, so the function does no conversion at all. TypedValue has no unit for the reverse direction, so I'll divide by displayMetrics.density. The Int branch keeps toInt(), which truncates toward zero as the KDoc states.

In dispatchChanges, each removed item is looked up in currentItems and notified in iteration order. Once an item at a lower index has been removed, the adapter's later positions shift down, so the next notifyItemRemoved points at the wrong row. I'll map the removed items to their indexes first, sort them in descending order, and notify from the highest down, so earlier removals don't move later ones. The -1 check stays. Duplicate items still collapse to the first indexOf match, as the comment already notes. A test should remove non-adjacent items, for example at indexes 1 and 3, and assert the notifications arrive as 3 then 1. It should also check that a 320px input at density 2 gives 160 dp.